The SIMStatusEBUSuccess model no longer fits its generated proxy. The proxy now builds on a different persistence base and accessor interface, but the model still extends RealmObject and its getters and setters read and write fields directly. A managed instance therefore never gets a chance to route isActiv, productId and productSpecName through the stored row. The model should sit on the same base type and accessor contract that its proxy and the other models now use, so that getters and setters return row-backed values for managed objects and keep working for plain unmanaged ones.

Right now SIMStatusEBUSuccess extends RealmObject, and getIsActiv, getProductId and getProductSpecName, along with their setters, touch the public fields directly. SIMStatusEBUSuccessRealmProxy has moved to implementing l_2 and ProductProxy, holds an n2 proxy state, and its column info now extends k.c.i4.c. The model hasn't followed, so the proxy can't override field access in any way the getters and setters would pick up. UnicaOffersSuccess and EligibleCategories have already made the same switch, and I want SIMStatusEBUSuccess to match them. The names x2 and l_2 are unclear to me, but they are the base and marker types the rest of the model layer now uses.

My plan is to have the model extend x2 and implement ProductProxy. I'll give it realmGet$ and realmSet$ pairs for primaryKey, isActiv, productId and productSpecName that simply read or write the field, and make the public getters and setters go through them. On an unmanaged instance nothing changes in behaviour, and the proxy can override the pairs to hit the row. I could instead cast to the proxy inside each getter, but that would tie the model to one concrete proxy. Going through accessors is the pattern UnicaOffersSuccess already uses. ProductProxy probably declares exactly these eight methods, and I still need to confirm the signatures match, especially the Boolean versus primitive types. The constructor should call b() when this is an l_2, before anything else, the same way UnicaOffersSuccess does. The existing primaryKey = 1 assignment after that still writes the field directly, not through the accessor. I should check how the proxy treats that before relying on it.

A test should check several things. An unmanaged instance should round-trip values through its setters and getters. A subclass that overrides realmGet$isActiv should have its value returned by getIsActiv. Constructing an instance should call b() exactly once when it is an l_2 and not at all otherwise. After construction, realmGet$primaryKey on a fresh instance should report 1.